The Flutter container's use-case contract does not describe what the screen actually needs, and nothing can sensibly implement it. It declares about a dozen loosely typed methods that return RxJava's internal operator classes or bare `Any`, and most of them have no real purpose. The screen needs three things: the user's saved onboarding choices as their stored JSON, a stream of search history that can be limited to the current region, and the user's sub. The contract should offer exactly those, with real types, so a use case can be built and wired into the container.

Right now `FlutterSingleContainerUseCase` extends `UseCase` and lists methods such as `getCustomerId`, `getOrdersFromCache`, `collectProductsList` and `getStockMap`. Their return types come from `io.reactivex.rxjava3.internal.operators`: `SingleMap<*, *>`, `ObservableElementAtSingle<*>`, `FlowableToListSingle<*, *>`, `SingleJust<Single<*>>` and `ObservableObserveOn<*>`. A real implementation cannot return those concrete internal classes from ordinary `Single` or `Observable` chains. That is probably why the interface is not implemented anywhere. I am cutting it down to what the container uses. `getOrderAt` becomes a `Single<String>` that carries the onboarding selection JSON. `observeStoreInventory` becomes an `Observable<SearchHistoryBusinessModel>`. `getSub` stays as it is.

I am keeping the existing names so current call sites still resolve, but their meaning changes. The old `forceRefresh: Boolean = true` default is replaced by a required `limitedObjects` flag, so every caller has to pass a value on purpose. Those call sites still need a look. `limitedObjects = true` means only the current region's entries. The history data manager's flag is probably the opposite ("all regions"), so the implementation must invert it, and that inversion is where a mistake could easily slip in. The implementation also has to be provided through Dagger, and the Flutter fragment and view model need to be hooked up to it. Tests should check three things. `getOrderAt` emits the stored JSON unchanged. `observeStoreInventory(true)` asks for the current region only, and `false` asks for every region. `getSub` returns the account preference value.